The sign-up flow needs an agreements screen, where users review and accept the terms, before the remaining onboarding steps. Today the auth navigator has no such screen key, so any router that tries to open it throws an unsupported-screen error. The welcome screen also no longer varies by mode, so it should open without an argument, and routers should not have to pass one. Otherwise a missing or wrong argument crashes on a cast. The navigators must also keep building after the change to how "is the stack empty" is exposed.

AuthNavigator.create maps screen-key strings to FragmentDescriptor instances. Any unknown key throws UnsupportedOperationException. For the welcome screen it currently casts `arguments` to WelcomeMode and passes it to WelcomeFragment.newInstance. So any caller that forgets the argument, or sends something else, crashes with a ClassCastException. The animation choice reads `isEmpty` as a property to decide between FADE and FROM_RIGHT.

I'm making three changes. First, I add an "agreements screen" key that builds AgreementsFragment.newInstance() with the shared animation. The key has to match exactly the string the routers send, and it sits after the favorite sports entry and before the weight and height entries. Second, I drop the WelcomeMode cast and its import, and call WelcomeFragment.newInstance() with no argument. The comment about the cast goes too, so it doesn't describe behavior that no longer exists. WelcomeFragment's factory and anything using WelcomeMode probably need matching edits, and any router still passing a mode should stop. I'll check whether WelcomeMode is still referenced anywhere. Third, the navigator base now exposes emptiness as a function, so both AuthNavigator and DashboardNavigator call `isEmpty()`. Keeping the property form would mean keeping two APIs. Converting both call sites is small and keeps the behavior the same: fade when nothing is on the stack, slide from the right otherwise.

On edge cases: "new app screen" still always fades, whatever the stack state. Once the cast is gone, the welcome screen ignores whatever argument a caller passes, so stray arguments no longer crash. Unknown keys still throw. AnimationDescriptor's FADE and FROM_RIGHT are now defined as data-class constants. Equality between descriptors is therefore by value, which is useful in tests.

Tests should cover these points. Creating "agreements screen" yields an AgreementsFragment with FADE on an empty stack and FROM_RIGHT otherwise. "welcome screen" works with null arguments. "new app screen" is always FADE. An unrecognised key still raises UnsupportedOperationException. I also need to check that the router sending the agreements key uses the exact string.